The discussion tab under a movie and the short-video comment list both use the same comment adapter class. That class mixes two unrelated row types: movie comments with a like button, and short-video comments with avatar, nick, text and time. Each screen should have its own adapter so that changing one cannot break the other.

Right now CommentAdapter is two things in one class. It is typed on MoviesComment, with a no-arg constructor that inflates item_comment, binds name, content, up count and a LikeButton, and routes likes through likeCallback while likeEnabled is set. It also has a constructor that takes a List of Comment and inflates item_short_video_comment. The generic type only fits the movie case, and the imports for both cases are tangled together. VideoDiscussFragment uses the no-arg form, assigns likeCallback, and binds the adapter to its RecyclerView.

I am moving the movie-comment binding into its own adapter, DiscussCommentAdapter, without changing its behaviour. CommentAdapter becomes the short-video adapter over Comment. In this fragment, I change the import, the field type, and the construction. LikeButtonClickListener and VideoDiscussSortListener probably reference the adapter through this fragment's field, so they need a look for any direct use of the old type. Any other caller of the no-arg CommentAdapter also has to move to the new class. A test should check that discuss rows still show the liked state from is_up, respect likeEnabled, and report the layout position to the callback.